The logging helper class in com.tallerex.mobile2019.logging is named Log2. That name says nothing about what the class is for and reads like a leftover variant. Give it a clear, descriptive name, and move every class that gets a per-class logger through forClass over to the new name. Logging behaviour must not change.

Right now ProfileImagePresenter holds a static final Log2 that it gets from Log2.forClass(ProfileImagePresenter.class). The same pattern appears in many classes, including AudioRouteManager, BrandLogoProvider, SipNumberUtils, RingtonePlayer, SwyxCall, the file-source classes and LoggedSession. LoggedSession only calls forClass inside a static initializer. The problem is purely the name. I'm renaming the class to AppLog in the same package. I'm not adding a second wrapper or an alias, because that would leave two names for one thing.

Each caller needs only its import and its Log2 references changed. The field names stay as they are, odd ones like log3 and log4 included, so that the change is only the rename. The logging package itself, and probably other files, also need updating, and I'll search for any leftover references to Log2. There is nothing new to test beyond the project compiling and logging output staying the same.